The coroutine tasks, InitialPageEffect among them, still refer to the suspension marker and the unit value through the types t3.a_2 and o3.x_2, whose meaning is unclear. They should use the standard Kotlin coroutine types instead, so the tasks read clearly and match each other.

Right now `h` builds a fresh InitialPageEffect through `a`, stores `o3.x_2.a` in a local typed `o3.x_2`, runs `k` with it and returns it. `k` reads `t3.a_2.COROUTINE_SUSPENDED` into a local, calls `a.a_2.S(result)`, then applies `config.initialPage` and ignores out-of-range pages. The sibling tasks are moving to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` kept in an `Object` local. I am doing the same here so all the tasks agree. Only the types and the suspension-marker expression change. The page logic stays as it is.

For the unit local I want to declare it as `kotlin.Unit` rather than the `Object` the siblings use, because it says what the value is. That only compiles if `o3.x_2.a` really has a static type assignable to `kotlin.Unit`, so I still need to check that. If it doesn't, I fall back to `Object`. Tests should pin down two things. First, `h` returns the same value it passes to `k`. Second, with 3 images an `initialPage` of 3 or -1 still leaves the pager unchanged, while a valid page is applied.